Cart totals are only recomputed inside the loop that also waits for the stored cart to load and saves each state, so pricing can lag behind the cart. Every cart state should be priced as it arrives, and the discount shown should follow the cart's own discount.

Right now the `init` block of `CartViewModel` runs one coroutine. It first awaits `CartStateLoader(...).load()`, then, for each `cartState` value, calls `recalculate(it)` and `CartSaver(...).save()`. Pricing is therefore held up by the load and by each save. I want pricing in its own coroutine: `FlowCombiner(cartState, 0, this)` collected into `totals`.

The existing loop keeps the save and now just writes `it.discount` into `chargesState.state`, so `discount` mirrors the cart. The pricing collector reads `controller.chargesState.provideValue()` and calls `CartPricing.calculate`, so `chargesState` has to become a public property rather than private. I still need to check whether `recalculate` is used anywhere else.

A test should check three things. Totals are emitted for each cart state, even before loading finishes. `discount` follows each state's discount. Every state is still saved.